The work-time button in the read-result dialog has fallen out of step with the rest of the app. Its click listener still uses the old dialog type, the old session and card-reading calls, and the old subscription and bonus settings, so it no longer builds against the current code. It also sends the card read time to the work-time screen as a UTC text string, while that screen probably expects epoch milliseconds. The button should again open the work-time screen with the correct read time, and it should keep the existing bonus behaviour.

Today `ShowWorkTimeClickListener` holds the dialog as `androidx.appcompat.app.b`, and its `WorkTimeLoader` reads the card bytes from `MainThreadPoster.cachedSession.bytes`. It feeds `parseVehicleData` three blocks taken from `CardModels.reader`, runs `CardDataProcessor.load` and then `postProcess`, and collects holidays as `CardModels.HolidayRecord`. When loading finishes, it puts `DateUtils.toUtcString(readTime)` into the `time_read_utc` extra. The click handler checks `AppSettings.isUnlimited()` and `getBonusCount(context) <= 0L` before it goes on.

Most of those names no longer match the code around this class. The session now holds its bytes in `data`. Per-card data comes from the `CardData` database helper through its single instance, `CardData.Logger`, which can list holidays, load activities and report `hasCompleteData` for a session. The processing steps are now `process` and `finish`, and the holiday record type lives in `CardData`. The sibling listeners, `ShowActivitiesClickListener2` and `VehicleClickListener`, are moving to `AlertDialog`, `isSubscribed`, `getBonusBalance` and `DateUtils.toEpochMillis` in the same way. This class has to follow so the three behave alike.

The read-time extra is the one change in behaviour. `ShowActivitiesClickListener2` now notes that `ActivityEventCommon` reads `time_read_utc` as UTC epoch milliseconds. `ActivityWorktime` probably reads it through the same path, so a string there would not give the screen a usable time. I will send `DateUtils.toEpochMillis(readTime)` and keep the key name unchanged. I could convert the value inside `ActivityWorktime` and leave the string here, but the other listeners already send milliseconds. Having one format under one key is simpler. I still need to check every other place that puts or reads `time_read_utc`.

Everything else should stay as it is. `process` must still run before `finish`, and both must run before the calculator reads holidays, `activityRecords` and slot changes. The `CardData.Logger` calls are keyed by `cachedSession.cardNumber`, except `hasCompleteData`, which takes the whole session. The bonus check keeps its order and its `<= 0L` comparison. After the dialog is dismissed, it logs the event, shows `BonusDialogs.showEmpty` and returns. The comment that says only vehicles, events and session blocks are parsed no longer fits the new arguments, so it needs a look. I also need to confirm that `CardData.Logger` is built before any click can reach this loader, because a null there would fail on the background thread.

A test should check that the intent sent to `ActivityWorktime` carries `time_read_utc` as a long equal to the epoch milliseconds of `readTime`. It should also check that holidays and activity records are filled after `process` and `finish`. Finally, it should check that when `isSubscribed()` is false and the balance is zero or less, the empty-bonus dialog appears and the work-time screen does not open.